StarListFragment subscribes to the RxBus event stream in toSubscribeEvents but never lets go of that subscription. When the fragment's view is destroyed, the handler stays attached to the bus. It keeps the fragment alive and can keep reacting to events against a dead view. The subscription should end when the view is torn down. The same problem exists in several sibling list fragments.

Right now toSubscribeEvents builds a chain from RxBus.getInstance().toObservable() on the main thread, with a doOnNext handler, and throws away whatever the chain returns. onDestroyView only unregisters from EventBus. Nothing ever unsubscribes from the Rx side. The bus probably outlives any single fragment, so it keeps a strong reference to the anonymous Action1 and, through it, to the fragment. If the fragment comes back with a new view, a fresh subscription is probably stacked on top of the old one.

The simplest fix that matches how EventBus is handled is to keep the returned Subscription in a field and unsubscribe it in onDestroyView, right after unregistering from EventBus. I need a null check, because toSubscribeEvents may never have run before the view is destroyed. A CompositeSubscription would only pay off if there were more streams, and there is just one. MovieFilterFragment, VideoSectionFragment, TabListFragment and MovieListFragment need the same edit. A test should check that after onDestroyView the subscription reports isUnsubscribed, and that later bus events no longer reach the handler.